In the JSON parser that builds VerifyServerGenIDResponse, the parsed "result" object sits in a local called `type`, which hides what it is. Sibling response parsers have the same problem. Locals should be named after the fields they fill, so the parsers read clearly and are easy to check against their JSON.

Today getVerifyServerGenIDResponseFromJSON reads the required "result" object through jsonObject.getJSONObject, hands it to VerifyServerGenIDResult.getVerifyServerGenIDResultResponseFromJSON, and stores what comes back in `type`. It then passes that value as the third constructor argument, next to guid, message and status. The name `type` suggests a discriminator, not the nested result, so anyone checking which argument goes to which field has to stop and work it out. I'll rename the local to `result` so it matches the JSON key it comes from and the role it plays. The behaviour doesn't change: the same keys are read, getJSONObject still throws when "result" is missing, and the argument order stays as it is.

The same naming drift appears in other parsers, so I'm fixing them together for consistency. ValidateOTPResponse uses `type`, UPITokenResponse uses `header`, and the others are `limit`, `complainInfoFromJSON` and `otpNpciTranRefNo`. Since this is only a rename, existing parsing tests should pass unchanged. A useful test would check that a sample payload's guid, message, status and nested result land in the right fields.